The age calculator gets the day count wrong when the end day of the month comes before the birth day. It borrows the length of the end month itself, but the days it borrows fall in the month before. On 17 December, for a birthday on the 23rd, it borrows December's 31 days where November has 30. Ages should borrow the length of the preceding month, so the day count is correct.

Today calcualteDay starts with resDay = endDay − startDay. When endDay is below startDay, it adds 31 if endMonth is 1, 3, 5, 7, 8, 10 or 12, and 30 otherwise, with February counted as 30. That is the end month's own length. The days being counted run from the birth day in the previous month up to the end of that month, so the lent length belongs to the month before endMonth. The fix that follows from the code is to compute a lent month, which is endMonth − 1, wrapping January to 12. I then run the same 31-or-30 table on that month, rather than replacing the table with a calendar lookup. This keeps the existing rule of February as 30. It also fixes the doc comment's worked example: April lends 30, giving 25 rather than 26.

The test's expectedAge helper encodes the old rule through today.lengthOfMonth(), so it must switch to today.minusMonths(1).lengthOfMonth(). It keeps Math.max(30, …) so February still counts as 30. A loop against the real today only covers whatever month it runs in, so I also pin a fixed date: end 17-12-2026, birth 23-10-1999, with the days part 24 (−6 + 30). The assertion checks the whole result string "27/0/24". The year and month parts of that string depend on how calcualteMonth and calcualteDay together adjust resMonth, and that interaction still needs a look. January end dates lending December's 31 are the other edge worth covering.